The latitude-to-polar-angle step in the sport-recording service's distance calculation treats negative and positive latitudes as separate exclusive branches. The conversion should instead also run the positive-angle adjustment after the negative-latitude adjustment, so that recorded track distances come out as intended.

Right now each of the two points (readingnow and readingnow2) goes through an if/else-if. A negative value becomes Math.PI / 2 + Math.abs(value), a positive value becomes Math.PI / 2 - Math.abs(value), and zero is left alone. Because the branches exclude each other, a value never gets both adjustments. I am splitting each else-if into two independent ifs. The first step always turns a negative input into a positive number, so the second branch then fires on it too. Working it through, PI/2 minus (PI/2 + |x|) gives -|x|, which is the original negative latitude. Positive inputs still end at PI/2 - x, and zero still passes through untouched.

Both points need the same edit so they stay symmetric. I also need to check that whatever uses readingnow and readingnow2 further down handles a negative southern value correctly. I am not fully sure this fallthrough gives correct distances everywhere. A test should pin exact outputs for a negative, a zero and a positive latitude, and compare a southern-hemisphere pair against a known great-circle distance.